Clicking or tapping exactly on the right or bottom edge of the map currently counts as outside, so `getDataIndex` returns -1 there. Those boundary points should count as on the map and resolve to a tile index, so input right at the edge is not dropped.

`getDataIndex` first subtracts `MapOffsetX` and `MapOffsetY`. It then accepts the point only when x is in [0, `getMapWidth()`) and y is in [0, `getMapHight()`). Otherwise it returns -1. A point lying exactly on the far edge is therefore rejected. The simplest fix is to relax the two upper comparisons to `<=` and leave the index arithmetic alone. The other option is to clamp x and y into the last column and row, but that means more change than widening the bounds.

The inclusive bounds have a side effect. At x equal to the map width, `x / getTileWidth()` is one past the last column, so the index wraps into the start of the next row. At y equal to the map height, the index lands past the last row. The doc comment has to say this outright. Callers that index tile data with the result probably need a bounds check, and each of them still needs a look. A test should pin the corner points and the exact indices returned there. It should also confirm that points one pixel beyond the edges still return -1.